The shared-preferences helper in the util package has the misspelled name SharePrenceUtil. It is confusing to read and hard to search for. It should be called SharedPreferencesUtil everywhere it is used, in the app code and the tests, with no change in behaviour.

Right now every caller goes through SharePrenceUtil. That includes SplashActivity for the ad JSON cache and its timeout and last-success timestamp, TokenUtil for the token and phone, the application class for expireTime, and several Robolectric tests that check stored values. The name is a typo of "SharedPreferences". It does not match the Android API it wraps, and it makes grepping unreliable. The fix is a straight rename of the class, not a wrapper or alias. Keeping both names would leave the misspelling in place for new callers.

Every import and static call has to move together, or the build breaks. That means the main activity test's logout check on "token", AccountTest, SplashActivityTest, SplashActivity, TokenUtil, the application class, and probably other callers I still need to find. The method names getString, getInt, getLong, saveString, saveInt and saveLong stay the same, and so do the keys. The existing tests should pass unchanged in meaning. That shows stored values read back the same way after the rename.